The RxJava chains in InitialDataVm, and in several other view models, use single-letter calls such as disposables.c, N(Schedulers.c()), C(...) and K(...) in place of the real API names. This makes the threading and subscription logic hard to read and review. The chains should use the ordinary RxJava and CompositeDisposable method names, with no change in behaviour, so maintainers can see at a glance which scheduler does what.

Today executeInitialData, getOTPLength and getSecurityQuestionMode each build a chain on mInitialDataUc. The chain is registered through disposables.c, and it calls N(Schedulers.c()), then C(AndroidSchedulers.mainThread()), then K(onSuccess, onError). From their position and arguments these read as add, subscribeOn(io), observeOn(main thread) and subscribe. The names themselves are unclear, so a reader has to guess the threading from the argument order. I am rewriting them to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keeping the same handler references and loading.setValue(true) calls. I am not adding a shared helper or transformer for the scheduler pair. The aim is readability with minimal risk, and a helper would add a new layer to every call site.

The same pattern occurs in other view models. Some of them also use AndroidSchedulers.a(), which probably means mainThread() and should become that. RecentPaymentVm already calls subscribe and only needs the other calls renamed. I should still search the project for any leftover short calls, because they will stop resolving to the right methods. A test should confirm that each load still fires its success or error handler on the main thread and that the disposable is tracked, so clearing the view model cancels the work.